The home screen refers to a features adapter, FeaturesAdapter, that does not match the adapter class that actually lists the home's feature cards. The premium list also builds that adapter with no click handler at all. Both the features list and the premium list should use the real features adapter, which takes a Feature click callback, so the home screen compiles and binds its feature cards.

FragmentHome imports FeaturesAdapter and builds featuresListAdapter with featureClickListener and premiumAdapter with no arguments. The real adapter is FeatureAdapter. It is being reworked into a ListAdapter over Feature, diffed by a FEATURE_ITEMS callback that compares ids and then equality. Its only constructor takes a Function1<Feature, Unit>, which it invokes when a card is clicked. Because there is no no-argument constructor, premiumAdapter cannot keep its empty call. I could add a second constructor to the adapter, but a single required callback keeps it simple. So the premium list gets a no-op lambda, meaning premium cards stay unclickable in effect, which is probably what the old empty call meant.

In this file I only switch the import and the two constructions. featureClickListener probably needs a check that it is a lambda taking Feature that fits Function1. Tests should confirm that a click on a features card delivers its Feature to featureClickListener, and that a click on a premium card does nothing.